The web view's JavaScript bridge reacts to calls from any page that happens to be loaded, including outside sites reached by navigation. Bridge actions such as toggling pull-to-refresh or the rating prompt should only take effect when the current page belongs to the app's own server.

Right now each JsBridge method posts a Runnable that acts straight away. That covers setting pull-to-refresh from the enable value and the rating flow that can suppress the prompt for 30 days. None of them look at what mainView is showing, so a foreign page loaded in the same web view gets the same powers. I want one check on MainActivity, inside run(), that compares the host of mainView.getUrl() with the host of ServerUrls.baseUrl. The check belongs in run() because the Runnable probably executes on the UI thread, where reading the web view's URL is allowed. Inside the bridge method itself that read likely is not.

A null mainView or a null URL counts as not the app's page. A host-only comparison ignores scheme and port, and that seems acceptable here. If baseUrl has no host, getHost() returns null and equals would throw, so that is worth a look. The remaining bridge methods need the same guard. Tests should confirm that calls do nothing on a foreign host and still work on the app's host.